The event mapper, like several other classes in the app, runs its null checks, string comparisons and toLowerCase result checks through an unclear helper class, d0_2 in app.wallet.ui. Its one-letter methods (m, h, l, z) say nothing about what they do, and an events class has no reason to depend on a wallet UI package. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are readable and the unrelated dependency goes away. Mapping behaviour must not change.

In EventMapper.toEvent, d0_2.m guards the receiver and zoneId parameters, d0_2.h picks the EventType by comparing the type name with "Entertainment" and "SpecialEvents", and d0_2.l checks the lower-cased time string before the am/pm regex sees it. From how the call sites use them, m is probably a parameter null check, h a null-tolerant equality, l an expression-value null check, and z (used elsewhere with "LocalAppColors") the uninitialized-property throw. Those match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call one to one.

I could instead rename d0_2's methods or move the class, but that keeps a duplicate of something the Kotlin runtime already has. Switching to Intrinsics removes the odd dependency in one step. I will write the fully qualified name at each call site even though I also import Intrinsics. That is redundant, but it is harmless and makes each call clear on its own. The edge case that matters is null typeName: areEqual has to return false against both literals so the result is still UNKNOWN, the same as the comment describes. The message strings ("<this>", "zoneId", "toLowerCase(...)") stay exactly the same.

The same swap has to happen in the other users: PoiWithWaitTime, MyFavouritesState, CheckoutContent and others. After that, someone still needs to check whether anything else calls d0_2 before it can be removed. A test should pin down that toEvent maps "Entertainment", "SpecialEvents", another string and null to the right EventType. It should also check that a null zoneId throws with "zoneId" named in the message.